When a MagicWindow link opens the app and the first screen is the login screen, the link is lost. After logging in, the user lands on the plain main screen instead of the page the link pointed to. The main screen should follow the link once login is done.

LoginActivity's onCreate sets the layout, finds the loading cover and registers the login listener, but it never looks at the intent's data. So a MagicWindow link that starts the app at the login screen is dropped. By the time the main screen opens after login, nothing is left for MainFragment.goMW to follow. I don't want to push the URL through every login path and the TxMainActivity launch. Instead I'll store the intent's data string in onCreate, right after setContentView, with CommonUtils.saveMlinkUrl, which the main screen probably already reads.

There are edge cases to check. An ordinary launch has no data, so getDataString returns null, and saveMlinkUrl must handle null without leaving an old link in place. That still needs a look. A test should open LoginActivity with a MagicWindow link, log in, and check that the linked page opens. A second test should check that a plain launch opens only the main screen.